The shared logger that our catch blocks and debug traces call is named ZemLog2, which tells a reader nothing about where its output goes. App startup initialises Firebase first precisely because every call to it is forwarded to Crashlytics, so anyone logging exception messages or debug details needs to know that. I want the logger to be called ZemCrashlyticsLog everywhere, with the same methods and the same behaviour.

In this service the four network methods that build parameters and enqueue the location-accidents, location-medical, location-safety and location-SMS requests through CallManager.enqueueWithTag each catch any Exception and pass its message to ZemLog2.logInfo under the "NET" tag. Nothing is rethrown, so that log call is the only record of the failure. The startup comment in CommonApplication says that every call to this logger goes to Crashlytics, but the name ZemLog2 hides that. The problem here is the name, not the behaviour.

I will make this a pure rename. The tags, the arguments and the catch structure stay the same, and only the import and the class name at each call site change. I could instead keep ZemLog2 as a thin alias that delegates to the new class and migrate callers gradually. That leaves two names for one thing and invites new code to keep using the vague one, so I prefer one clean rename across the project. The arguments passed are the same as before, so a null from getMessage() reaches the logger exactly as it does now; whatever the logger does with it should stay as it is.

The logger class itself has to be renamed along with its file. Every caller must switch its import, including ChildEditActivity, GiftAddFragment, ChildAddInfoActivity, CompositeTask, CardTitleMap, GiftEditActivity, ImageCallback and CommonApplication, whose startup comment must also carry the new name. Both logInfo and logDebug are used, so both must survive the rename. Afterwards no reference to ZemLog2 should remain anywhere, which the build should catch. A test only needs to show that logInfo and logDebug still forward their tag and message as before. The rename should leave logging behaviour unchanged.